The static flag that makes a task stop banking while it buys missing items at the Grand Exchange has a different name in each task: `buying` in some, `enabledFlag` in the Barrows crafting task. Anyone reading or driving these tasks has to learn each name separately. The flag should carry one clear name in every task.

In BarrowsTask2 the public static flag `buying` controls `runStep`. While it is true, the step hands `pendingEntries` to `BankPlanner.processOffers` and clears the flag once the list is smaller than `constants[1]`. While it is false, the normal banking path runs. That path sets the flag true after `collectBankEntries()` when items are missing, then returns. XMarksSpotTask and BarrowsBankTask4 use the same pattern under `buying`, and BarrowsCraftTask uses it under `enabledFlag`, which says nothing about restocking. I am settling on `restocking` for all of them. It describes the whole mode, buying and then going back to banking, and it reads well next to `pendingEntries`.

This is a rename only. The conditions, the constant lookups and the early return stay exactly as they are. The field is public static, so every outside reader or writer, such as a UI or a coordinator class, probably needs updating too; I still need to search the project for `BarrowsTask2.buying` and the other old names. A test should check behaviour is unchanged: the flag goes true when bank items are missing, and it goes false once `pendingEntries` drops below the threshold.